Tapping an events push notification should open that event's detail screen even after the user has already opened and closed another event in the same session. This sequence is not covered by the tests today, so a regression in it could go unnoticed. I want a test that pins it down.

The push tests already show that a received notification, once tapped, opens a detail activity whose intent carries the pushed "uniqueid" and whose text includes the message. They always start from a fresh app, though. A realistic flow differs: the user opens an event from the Events tab list, presses back, and only then taps a push. Leftover activity or intent state from that first visit could bring back the stale event or swallow the new intent. So I am adding a test that covers this sequence instead of extending the existing loop, which checks pushes on a clean start.

The test starts the app and clicks "Modern Art Exhibition" in the Events tab's list, found by android.R.id.list, which needs a ListView import. It checks that EventDetailActivity is the current activity, then presses back and settles. Next it receives an events push for EventsViewPagerActivity with id "53c1a2e0e4b02" and taps the notification. The assertion is that the EventDetailActivity we wait for holds that new uniqueid, not the earlier event's.